Activities across the app import the same helpers from scattered, inconsistent packages. The view-binding base type, RxBus, the app logger and the event bus each turn up under several package names. Every screen, including HomeActivity, should use the single canonical location for each, so the code compiles against one set of types and stays easy to maintain.

HomeActivity currently pulls a BaseViewBinding from a bare "base" package, RxBus from "bus", and AppLog from "log". Its getViewByBinding override returns that BaseViewBinding. Other activities point at "viewbinding", "binding", "rxbus", "eventbus" and "logging" for what are conceptually the same things. I want one home for each: androidx's ViewBinding, app.bus.RxBus and app.log.AppLog. HomeActivity's override should return ViewBinding, which should match the base activity's abstract signature once that is updated too. That base change probably lives in a file I still need to check. The generated binding classes already implement ViewBinding, so returning them needs no other change.

This move has to be made across every subclass at once. An override whose return type is not a subtype of the parent's would break compilation. The comment about viewModel being assigned first in getViewByBinding stays true, because the body is untouched. A compile of the whole module pins this down best. A quick launch of HomeActivity should confirm that binding inflation and RxBus subscriptions still work.